On the cover-selection screen, the step that polls every 100 ms to finish saving runs `saveOk` on a background timer thread. Since that work likely touches views or starts UI actions, it can crash or misbehave. The periodic save check should run on the Android main thread.

Right now `Observable.interval(100, 100, TimeUnit.MILLISECONDS)` emits on RxJava's computation scheduler, so every tick calls `saveOk()` off the UI thread. The comment says it is meant to re-run `saveOk` every 100 ms and is created only once, guarded by `subscribe == null`. Anything in `saveOk` that updates a view, shows feedback, or finishes the activity is probably unsafe from that thread. It may throw or behave inconsistently.

The smallest fix is to hop to the main thread for delivery. I'll do that by adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, along with the matching import. The timer itself stays on its default scheduler, so timing is unchanged. I could wrap the body in `runOnUiThread`, but keeping the thread switch in the Rx chain is cleaner. The null check still prevents a second timer. I still need to check that `subscribe` is disposed when the activity ends, so main-thread callbacks don't hit a destroyed activity. A test should assert that `saveOk` runs on the main looper.